The remote data sources repeat the same error-handling block, but the local names differ from one class to the next. The parsed error type is called targetName, body or errorCode, and a few properties are copied into pointless locals. This makes the copies hard to compare and review. I want consistent, accurate naming with no change in behaviour.

In forStudent, the method copies the errorHandler and viewAs properties into locals of the same name, which adds nothing. It also stores apiError.error?.type under the name targetName. That value is the type field of the parsed error body and has nothing to do with a target. The same block exists in the other data sources under names like body and errorCode, and there body is especially misleading because it is not the response body. The value feeds IgnorableErrors.shouldIgnore and the "Ignorable API response" warning, so an unclear name makes that logic harder to check.

I'll delete the shadowing locals and read the properties directly. I'll rename the value to errorType everywhere, since that matches the field it comes from. I'm not moving the block into a shared helper. This pass is only about making the copies line up. Behaviour has to stay exactly the same: the 400 until 500 bound, the 401 exclusion, a null type printing as an empty string, and the early return before the error log. The existing tests for ignorable responses should pass unchanged. At most I'd add one check that an ignorable 4xx with a null type still returns the ApiError and logs at warn level.